The payment method item classes, including the credit card item, do not compile. Their constructors call the superclass constructor after several argument checks, and Java requires that call to come first. The build needs to succeed with the existing argument checks still in place.

Right now the CreditCardItem constructor runs four `k.e` checks on paymentMethod, deleteAction, saveAction and paymentHeaderAction, and only then calls `super(...)`. Java rejects any statement before an explicit superclass constructor call, so the class fails to build. GenericPaymentMethodItem has the same problem. The fix is to make `super(...)` the first statement and leave the checks right after it, keeping the same arguments and order. Folding the checks into the super call through static helper wrappers would also keep validation first, but it makes the code noisier than the problem needs.

One tradeoff: the superclass now receives the arguments before they are checked. If the PaymentMethodItem constructor dereferences any of them, a null would fail there rather than at the named check. That constructor still needs a look. The formatter initialisation stays where it is. A test should construct both item types with valid arguments, and check that a null paymentMethod still throws.